When the wallpaper image can't be loaded for setting, for example because the file is missing, tapping "set" on the detail screen leaves the user stuck. The set row stays hidden, the progress indicator keeps going, and nothing explains what happened. The screen should show "Something went wrong" and bring the set row back so the user can retry.

Tapping the set row on WallpaperDetailActivity probably hides the row, shows progressSet and hands a Glide load to WallpaperDetailTarget. That target only overrides onResourceReady, which starts SetWallpaperTask. If the load fails, nothing resets the UI, so the screen stays on the spinner and the user never gets the row back. The fix belongs in the target's onLoadFailed. It makes setLayout visible again, sets progressSet to INVISIBLE and calls showSnackbar with the existing R.string.error, which matches the message the error path after a successful load already shows. Keeping it in the target, rather than adding a timeout or checking the file before loading, covers every failure Glide reports, whatever the cause.

The test should force a real failure by deleting target/start/lagoon.png before opening item 2 and clicking set_layout. It then waits until snackbar_text exists and asserts three things: the text reads "Something went wrong", set_layout is VISIBLE and progress_set is INVISIBLE.